The artist list's click handler reads container data through the transfer-style accessors of TransferTask. It calls the checksum for the object id, the download URL for the bookmark and the owner name for the title. The code works, but every reader has to translate. TransferTask is being recast as a browsed media container with its fields renamed. This handler should read the fields under those names so that its intent is plain.

Today onItemClick in ArtistItemClickListener branches on SessionState.isOnSameNetwork. On the same network it builds the Bookmark from getChecksum(), which in practice holds the object id from the box's SOAP. Otherwise it builds it from getDownloadUrl(), which holds the bookmark from a media server's browse. In both branches getOwnerName() supplies the "artist_name" extra. TransferTask is being renamed: title, coverUrl, subtitle, objectId, childCount, bookmark, showMenu, sourceType. That change removes the old getters, so this file has to move to getObjectId(), getBookmark() and getTitle(), or it stops compiling.

The change is a one-to-one rename, not a new container class. TransferTask already carries exactly this data, and the sibling listeners (ArtistItemClickListener2, AlbumItemClickListener, PictureItemClickListener) are being switched the same way. The class doc and inline comment should say "title" and "object id/bookmark string" so they stay accurate. Behaviour should not change: the same field values reach Bookmark.toBookmark and the intent extra, and position still indexes page.items directly. A test should check that, for each network state, the intent carries the bookmark built from the matching field and "artist_name" equal to the title. Other callers of the old getters and setters probably need the same update.